Screens talk to each other over the Rx bus using bare integer notice codes, such as 2 for a chosen address. Nothing ties a sender's number to its receiver's check, so a mismatch or reused number silently breaks the handoff. Each event type should have one named, shared identifier.

In AddressListActivity, tapping an address casts the adapter item to AddressObject.AddressListObject, posts new Notice(2, object) and finishes. The receiver, OrderEditBillActivity.dealRxbus, checks notice.type == 2 and casts notice.content to the same type. The contract lives only in two matching literals, so a wrong or reused number fails silently or throws at the cast. I will point both ends at a shared ADDRESS code in NoticeCode, imported from the rx package. I will do the same for the other codes: 1, 5, 7, 9, 10, 13, 14, 25 and 34.

I keep Notice.type as an int with plain int constants rather than moving to an enum. Notice, dealRxbus and every comparison keep their current shape, so no receiver needs rewriting. ADDRESS must still equal 2 so any receiver I miss keeps working. I still need to grep every file for literal codes, because an unchanged receiver would quietly diverge if a value changed. A test should pin each constant to its old number.